The LandaRo detail screen doesn't compile against the current banking library and configurator APIs. It calls configurator helpers and a navigation-item property that don't match what those APIs expose. It needs to build again and keep the same behaviour: resource resolution, the ONDOT navigation item, and fragment loading from intent extras.

`LandaRoDetailController` calls `LandaRoConfigurator.resolveResources` and `LandaRoConfigurator.loadFragment`. It also overrides `navigationItem` as a Kotlin property. The configurator's entry points are `getSdkResources` and `applyFragmentFromScreenParams`. `IFSActivityController` declares the navigation item as an overridable `getNavigationItem()` function, probably from Java, so the property override doesn't bind. I'm renaming the calls and overriding the function directly. I'm not adding shims in the configurator, which would keep two names for each operation.

Behaviour has to stay identical. `getResources` still falls back to `super.getResources()` on any exception. Intents without extras, or a null controller from the callback, still leave the current fragment in place. `LandaRoController` needs the same navigation fix, plus the moved `DialogListener` with `onActionClicked`/`dismissDialog` and `createProgressDialog`. The session setup should pass the response tokens through the closure, which requires `initializeLandaRo` to be internal. A test should confirm the ONDOT item and that an intent without extras keeps the current fragment.